PipelineContinuation, the class behind several of our pipeline suspend blocks, does not yet follow the contract the standard library and kotlinx.coroutines expect of a suspend lambda. Its resume entry takes a bare value instead of a Result, so it cannot be started or resumed the way the runtime starts and resumes its own suspend lambdas. A failed resume may not reach the caller's completion either. It should run wherever a stdlib or kotlinx suspend lambda runs, with failures delivered correctly. Its colorization analytics call also has to match the method AnalyticsHolder now provides.

Today PipelineContinuation extends SuspendLambdaBase. Its invokeSuspend takes a raw Any?, and create accepts a nullable completion. The body of invokeSuspend is one large state machine switched on kind. Each branch reads the raw resume value and probably tests it for failure through the project's own checks, such as ResultChecks.throwOnFailure, as the sibling ActionSuspendLambda does. invoke builds a fresh copy through create and enters it with Unit. That shape does not match the base the other lambdas use, ContinuationLambda. There, invokeSuspend receives a Result<Any?> and create takes a non-null completion. So the runtime cannot hand this class a failed resume in the form it uses.

I don't want to rewrite every kind branch to work on Result. The branches are long, and their failure checks already expect the raw form. Instead I will move the body unchanged into a plain method, invokeSuspendRaw, and make the override of invokeSuspend a thin adapter. A failed Result becomes ContinuationLambda.failure(exception). A successful one becomes its value through getOrNull, so a null success value stays null. invoke calls the raw method directly with Unit, because the first step always receives Unit and needs no Result wrapper. create drops the nullable completion to match the base signature. The casts inside it stay as they are, and kind 4 still copies state because it holds the caller's value, not a label. AnalyticsHolder now calls its method trackEvent, and the kind 4 branch has to use that name.

I still need to check that ContinuationLambda.failure builds exactly the box the branches' checks recognise. Any other SuspendLambdaBase subclasses need a look too. A test should start a PipelineContinuation through createCoroutineUnintercepted and resume it with Result.failure. It should confirm that the exception reaches the completion unchanged, and that a normal start runs the first step with Unit.